The coroutine lambda classes in the charts screen, and similar ones across the app, take their continuation typed as the unclear `x6.e_2`. The continuation parameters and casts should use the standard `kotlin.coroutines.Continuation` type instead, so that readers and the compiler see the real contract.

Today `ShowChartsMessage` extends `z6.i_2`, implements `E6.l_2`, and takes an `x6.e_2` continuation in its constructor, which it passes to `super(1, continuation)`. `invoke` casts its single argument to `x6.e_2`, builds a fresh `ShowChartsMessage` with the same `viewModel`, and runs `k` on it with `u6.x_2.a`. The type name `x6.e_2` says nothing about its role. Probably it is the continuation interface, so I want the real `kotlin.coroutines.Continuation`. I still need to check that the `z6.i_2` constructor accepts a `Continuation`. Otherwise the super call will not compile.

I am only changing the parameter type and the cast. The construction, the `k` call, and the `unit` value stay the same. I use the fully qualified name rather than adding an import, to match the sibling classes such as `ChartsRefresher` and `ChartsLoading`, which get the same change along with the `z6.c_2` continuation classes and `UiHelpers.awaitCoroutine`. I should look for any leftover `x6.e_2` references. A test should check two things: `invoke` with a `Continuation` still builds and runs a new instance bound to the same `viewModel`, and an argument that is not a `Continuation` fails the cast with `ClassCastException`.